Card-type handling is spread over an old `CardType` enum in the `unnamed` package. Callers use it inconsistently: some compare by `getCode()`, others use `fromString` or `fromName`, and card status lives in a nested `Status` enum read through either `.code` or `.value`. The payment and credit-card code, including the card-number validator, should all use the one card-type model in the network models package. Behaviour must stay the same: Visa and Mastercard detection, and the length checks.

The validator's card-number check calls `convertNumberToType` and then applies length rules to the result. Visa is valid at 16 or 19 digits. Mastercard is valid at 16 or 18 digits. Anything that passes those checks still goes through `isCardNumberValid`. `convertNumberToType` classifies the number by its prefix:
- A leading "4" is Visa.
- A two-digit prefix from 51 to 55 is Mastercard.
- A six-digit prefix from 222100 to 272099 is also Mastercard.
- Everything else is `Null`, and so is any parsing exception, such as a string too short for `substring`.

All of this is typed against the old `CardType`. The other payment views are moving to `PaymentCardType` in `com.norvitix.android.network.models`, so this file has to follow. Otherwise the enum values are of different types and comparisons like `cardType == PaymentCardType.Visa` would not compile.

I am swapping the type and its constants one for one: `Visa`, `Mastercard`, `Null`. I am not touching the prefix ranges, the length rules, or the exception fallback. The new enum probably has the same constant names, because the other views switch on `Mastercard` and `Visa` unchanged. I still need to confirm it has a `Null` constant.

A wrapper or alias over the old enum would keep two models alive, which defeats the point of consolidating. Other call sites need more than a rename. Status checks move to `CreditCardStatus.Expired.status`, `fromName` becomes `fromString`, and `getCode()` becomes `getId()`.

Tests should pin down the classification boundaries:
- "4…" returns Visa.
- Prefixes 51 and 55 return Mastercard, and 50 and 56 do not.
- 222100 and 272099 return Mastercard, and 222099 and 272100 return `Null`.
- A very short input returns `Null` without throwing.

Tests should also cover the validator's length acceptance for each type.